In the group song queue in DJ mode, the add-song entry points open the group chat when they should open the DJ's song-selection page. This affects the add button when its tag is 1, and the second add entry that checks the network first. DJs cannot pick songs from the queue this way. Collecting a song from the queue also records the wrong playback source, so attribution is off. The queue page has also fallen out of step with the song-page lifecycle it extends, which renamed its data-load and on-show hooks. The page must build, load and refresh as before.

Right now NewQueueLayout handles the add-song button, id gw, by reading an integer tag. A tag of 2 calls onRequestSong. A tag of 1 sends a BI event and then calls KuqunNavigationUtils.openKuqunChat with the chat fragment, getSourceId() and getSourceType(). A second add path checks network availability, calls the same openKuqunChat, and then posts a SongRefreshEvent. In DJ mode this is the wrong destination: the user wants to choose songs to play, and the chat page is not where that happens. The fix is to send both paths to openSelectSongForDj with the same three arguments. I keep the BI event, the network guard and the SongRefreshEvent post exactly as they are, because only the destination is wrong. The comment above the tag check still says "1 opens the chat", so its wording probably needs a look too.

Collecting a song goes through getPresenter().collectSong. It currently builds the Initiator from chatFragment.getPlaybackSource() and passes chatFragment.getHostContext().getPlaybackSource() as the source. That records a playback source where a page path belongs, and it reads the second value through the host context instead of the fragment. I will build the Initiator from chatFragment.getPagePath() and pass chatFragment.getSourcePath(). The null checks on the wrapper and on kgMusic stay as they are.

The rest is about keeping up with the base classes. KqSongPlayLayout and AbsSongPage now use loadData where this class overrides initSongData, and onShow where it overrides onPageVisible. OrderSongListSubPage has already switched to onShow. I am renaming the methods rather than keeping the old names as delegating wrappers, because @Override would fail and a stale name would never be called. Every internal caller has to follow: the uw and UH click handlers, and the reload-event handler, which rebuilds only when event.clearQueue is set. I also update the comments that mention the old name: on playMode, on the paging footer and in onSongListLoaded. In the overridden onShow I keep the call to super.onShow() before updateControlVisibility(), because role and live state can change while the page is hidden. The loadData debug log should use the new name so traces still match.

Edge cases stay the same. playMode is 0 until loadData runs, so isPlaylistMode() is false and early page results are still dropped. Follow-up pages still ask for 20 items with false as the first-load flag. getSourceId() now returns int in the base class, so the (int) cast before presenter.loadPlaylist is redundant but harmless. I leave it alone so this change stays focused. The base class also declares onPositionChanged and updateColors as abstract and now provides onRequestSong. I still need to confirm that this class satisfies the new abstract methods and that its own onRequestSong, if it has one, does not conflict.

I prefer routing inside this class over changing openKuqunChat itself. Other callers probably rely on it opening the chat, and only this page needs the DJ song picker.

A test should check the following. A tap on the add button with tag 1 reaches openSelectSongForDj with the page's source id and type, and never opens the chat. Tag 2 still calls onRequestSong. The network-guarded path does nothing when offline, and when online it opens song selection and posts SongRefreshEvent. collectSong receives the page path in its Initiator and the fragment's source path. A reload event calls loadData only when clearQueue is true. Showing the page re-runs updateControlVisibility.